On a cloud install, a discount rule created on the device does not stay active after "Sync now". The discount pickers list only active rules, so the rule disappears from them. Rules made locally should keep their active state through an upload and sync round.

Right now uploadRows sends each SAL_DiscountRules row to SALService.UploadDiscountRule unchanged. The payload is the VU_SAL_DiscountRule read from the row. The test checks that after the sync the local row is still Active = 'Y'. The likely cause is that the server never gets a usable active flag in the form it expects, so it stores the rule as inactive and the sync brings that back. My plan is to give the uploaded object an exposed WebActive string field holding "Y" or "N", and to set it from isActive() inside the upload lambda, just before the call. That keeps the existing Active field and the local table as they are.

Setting it in the lambda only touches the discount-rule upload, not the generic uploadRows path. The other entity uploads keep sending what they send now. An inactive local rule should still go up as "N", so the mapping has to work both ways, not force "Y". I'm not sure how the server reads WebActive, so that still needs checking. The test should create a rule on a cloud install, tap the company logo to trigger "Sync now", and then check that the row has a WebDiscountRuleID above 0, ModifiedFrom 'C', and Active 'Y'.